Several battle bugs need fixing together. Buffs and debuffs leak between units, so every unit ends up carrying every effect ever applied. A defense buff of under 100 percent does nothing. Skills that are meant to go through a staged step skip straight to the effect. Each member's experience share is divided twice. A target that is hit plays the wrong animation. And choosing an item from the filtered battle item list can apply a different inventory item to the target.

Each of these should behave as intended: per-unit effects, percentage defense scaling, the staged skill step, one even experience split, the hit reaction, and the chosen item being the one used.

I'll start with addEffect. The comment on effectsList already says nothing clears it. Each call adds or replaces entries in that shared vector and then rebuilds skillEffects[unit] from it. So the new array for a unit contains everything earlier calls left in the vector, for any unit. The fix is to empty the vector first and refill it from that unit's own skillEffects[unit], when that array is non-null. The replace-by-type loop that follows then only sees the target's existing effects. The loop reuses the index field as its counter, which is fine because the later code sets it again before use.

getDefense multiplies by 1 + bonusPercent / 100. Integer division makes that factor 1 for any bonus under 100, so effect 4 has no visible effect. Writing it as base * (100 + bonusPercent) / 100 multiplies first and divides last. A 30 percent bonus then gives 1.3 times the base, truncated. The old comment claims the same scaling as getAttackPower, and I should check whether that method has the same flaw. I'm only touching defense here, so I'll update the comment to describe the formula itself.

In the skill release branch, the three named skills set actionCounter and attackCount = 3. Every other skill unconditionally resets stateTimer and attackCount to 0 and sets battleMode = 2, which wipes out the staged step that the code just before it may have set. Making the else conditional on attackCount != 2 keeps that staged step and still sends other skills straight to the effect. The edge case is a skill that reaches this point with attackCount already 2 from an earlier pass. I think that is the staged case anyway, but it deserves a test.

The experience split divides enemies[i].fxTicks by unitCount and then computes expEarned from that already-divided value, dividing a second time. expEarned probably holds the summed experience at that point, so dividing it once by unitCount is the fix. Whoever writes tests should confirm what expEarned holds on entry. The hit reaction uses setAction(0), which is probably the idle action; 2 should be the reaction action, and it still only plays when hitResult != 1.

The item menu is the subtle one. The list shown comes from petUnits, which probably filters out category 7 entries. Target selection and use, however, index by menuIndex + scrollOffset against the full inventory. When I enter target selection, I'll set scrollOffset so that the sum equals the item's slot in battle.database.items, found by reference identity. On back, I'll convert the inventory slot back into a list position by counting non-category-7 entries before it. That keeps menuIndex unchanged, so the cursor stays on the same row. I prefer this over changing every consumer in the use path, because everything after selection already expects inventory indexing. The slot lookup loops until it finds a match, so it assumes the listed item really is in items. If it isn't, the loop runs off the end, so I need to confirm petUnits always holds references from that array.

The tests need to pin down each fix:
- Two units buffed in turn end up with disjoint effect arrays, and a same-type effect replaces the older one in place.
- Defense at 30 percent comes out as base * 130 / 100.
- A non-named skill with the staged step keeps attackCount == 2.
- Experience per member is the total divided once.
- A hit target gets action 2.
- With a category 7 item before the selection, the used item is the highlighted one, and backing out returns to the same row.